The searcher allocator leaks DBSearcher instances. When a searcher is dropped from the pool it is removed without being closed. A searcher handed in after shutdown has begun can hit a null pool, or be added while the pool is being torn down. Every searcher the allocator lets go of, whether it is dropped or rejected after shutdown, should be closed. Shutdown and late additions should not race.

At present the run loop in SearcherAllocator2 takes the oldest searcher with elementAt(0) when it drops one and calls removeElementAt(0), and the comment says outright that it is removed without being closed. Whatever resources that DBSearcher holds stay open. On shutdown the loop closes and removes every searcher and then sets searchers to null. addSearcher is not synchronized and appends straight to searchers. A caller on another thread can therefore add to the vector in the middle of the teardown, which leaves a searcher that is never closed. It can also arrive after the null assignment and throw a NullPointerException.

I plan to close the dropped searcher before removing it. I will make addSearcher synchronized on the allocator and wrap the shutdown drain and the null assignment in synchronized(this), so the two exclude each other. If addSearcher sees a null pool, it closes the incoming searcher and returns rather than throwing. Then the caller's searcher is still released. Other code that touches searchers probably needs a look for the same race. Tests should check that a dropped searcher gets close() called, and that adding after shutdown closes the searcher and does not throw.